The map activities still carry a "2" suffix on several helpers, such as the map-controller getter, the gesture toggle and the address setters. That makes the base map class and its subclasses harder to read and invites confusion. Please give these helpers plain names everywhere, with no change in behaviour.

In the base map activity, the location callback, `updateLocation`, `onMultiTouchPan`, `setMapInteractionEnabled` and the location-source setup all reach the map through `getGoogleMapController2()`. The first-address helper is `setAddressForFirstTime2`, and it calls `setAddressAndLocation2`. The address search subclass uses the same suffixed names: `setGesturesEnabled2(true)` when the no-connection dialog is confirmed, and `getGoogleMapController2()` in `isWithinMapBounds`. Why the suffix exists is unclear. It carries no meaning, so I am dropping it and keeping the unsuffixed names.

This is a pure rename. Every call site in the base class and in each subclass has to move together, or the build breaks. I also need to check that no unsuffixed method of the same name already exists with a different signature, because that could quietly change overload resolution. Null checks and call order stay as they are. There is no new logic to test, so a clean compile plus the existing map and address-search tests is enough.